The legacy report-sending path in SenderTask builds its sender from an unclear helper class, `v_2` in the `androidx.fragment.app` package. Other code uses that same class for unrelated work. Report sending should go straight to the library's real sending conductor, so it is readable and stays correct.

Today the LegacySenderService branch of SenderTask builds a `v_2` from the service and the ReportConfig. It calls `T(false, extras)` on it and then stops the service. `v_2` has an unclear name and seems to be a catch-all: the zip-adding code also constructs it with integer arguments for header writing and reading. That makes it hard to know what `T` does here. I want this call site to use `org.acra.sender.SendingConductor` directly and call `sendReports(false, extras)`. The conductor probably takes the library config rather than our wrapper, so I pass `config.real`. That field still needs a check on ReportConfig.

The unused `int i = LegacySenderService.h` read goes too. The rest stays as it is: the empty-Bundle fallback when extras are null, and `stopSelf()` after the send returns. A test should check that the send happens with a non-null Bundle even when the intent has no extras, and that the service stops afterwards.